The click-listener field in MessageAdapter is named `listener4`. The name is meaningless and does not match the constructor parameter it is assigned from. Give it a clear name that says what it holds, and keep click behaviour on message rows unchanged. This is part of a wider effort to replace confusing names in the conversation code.

MessageAdapter stores the OnItemClickListener it receives in its constructor in a private field called `listener4`. The view holder's onClick forwards the clicked view and getAdapterPosition() through that field. The suffix carries no meaning, and nothing I can see distinguishes it from other listeners. It only makes the code harder to read next to the constructor parameter, which is just `listener`. Neighbouring classes are getting the same cleanup: names that say what they do, such as loadAvatar, REQUEST_ARCHIVE and REQUEST_MARK_READ.

I'm renaming the field to `listener` and assigning it with `this.listener = listener`, since the parameter shadows the field. Renaming the parameter instead would leave the odd field name in place. The field is private, so its only uses should be the constructor and the holder's onClick, and both get updated. I'll still search the project for any leftover reference. Behaviour doesn't change. A test only needs to confirm that clicking a row still calls onItemClick with the holder's adapter position.